The news article row item does not build against the project's current libraries. It imports ViewBinding, the image request options and the relative-time formatter from locations or under names that no longer resolve. The item should compile and keep showing the cover, tag and "time ago" text as before.

NewsArticleItem imports ViewBinding from a bare `binding` package and ImageRequestOptions from `imageloading`. It also calls a top-level formatRelativeTime(article.postedDate, context) to fill articleTimeAgo. The other item classes and ArticleItemBinding, which implements androidx.viewbinding.ViewBinding, point to the AndroidX type. Glide's RequestOptions looks like the real image options class here. The relative-time helper in core.extensions is probably an extension, toRelativeTimeString, on the date type.

I'll switch to the AndroidX import and alias Glide's RequestOptions as ImageRequestOptions, so the loadImage call site keeps its name. I'll call article.postedDate.toRelativeTimeString(viewBinding.root.context), still passing the root's context. I also need the app R import, probably for resources used further down. The sibling decoration signatures now take a non-null item, which needs a look wherever this item is used. A test should check that the time-ago text matches the extension's output for a known date.